The core data type the archive engine backs up and restores is spelled `ArchvieFile`. It is a misspelling of "archive". It appears in every listener and observer signature, in configuration creation, in `SaveFile`'s parent type and in the tests. So every caller has to type and read the wrong spelling, and searching the code for "ArchiveFile" finds nothing. I want the type to be called `ArchiveFile` everywhere it is used, with the same fields and behaviour. Backup and restore callbacks should work exactly as before.

Today the info package defines `ArchvieFile`, a `Serializable` class with `serialVersionUID` 1L that holds title, package name, app name and similar fields. `ArchiveListener` and `ArchiveObserver` both declare `onFileStart`, `onFileError` and `onFileEnd` taking that type. `ConfigurationCreator.createConfig` accepts it, and `SaveFile` extends it. App-side code uses it too: the restore and backup callbacks, `RootBackupCallback` and `RestoreTask`. Some of those callbacks also carry a parameter named `archvieFile`, which spreads the typo into local code and log lines. Nothing about the behaviour is wrong. The problem is only the name, but that name sits on the main public surface of the engine.

I'll rename the class itself to `ArchiveFile` and update every import, signature, cast and `new` expression that refers to it. I'll also rename the parameters to `archiveFile` while I'm in those methods. One alternative is to keep `ArchvieFile` as a deprecated subclass or alias next to the new name. I'm rejecting that. The listener and observer interfaces would still have to pick one type for their parameters, so implementers would have to change anyway. Two names for one concept would also be worse than the typo. Since the callers I know of live in this project, a clean rename is simpler. I'll still search the rest of the project for other references, including reflection, string class names and anything that is not compiled.

The edge case that deserves thought is serialization. The class is `Serializable` so a subclass like `SaveFile` can travel in an Intent extra. Renaming it changes the class descriptor in the serialized form, even though `serialVersionUID` stays 1L. Intents passed within one running process are probably fine. Anything serialized by an older build and read back later would fail to deserialize, though, for example a persisted file or a pending Intent. I need to check whether any such stored data exists before deciding no migration is needed. The casts from the callback argument to `SaveFile` in the backup callbacks keep working, because `SaveFile` simply extends the renamed type.

The engine test needs the same updates. Its anonymous `Observer` overrides and the shared no-op observer at the bottom must use `ArchiveFile`, and so must the `AtomicReference` holding the finished file. The tests should keep pinning the same behaviour. Backing up without su must report the no-root error code through `onFileError`. A successful backup of a shared_prefs save must deliver its file through `onFileEnd`. The multi-file case must count `onFileEnd` calls and capture any error code. If those still pass against the renamed type, the rename has not changed how callbacks are dispatched.